HLUIComboButton crashes when it is enabled or disabled while it has no background drawable, because the code that tints or clears the background assumes one is always present. A combo button with no background should toggle its enabled state quietly, and the look of buttons that have a background should stay as it is today.

In the else branch, the code reads getBackground() and then calls methods on it through reflection. When _blEnable is true it looks up a no-argument method on the background's class and invokes it. Otherwise it looks up a method taking an int and a PorterDuff.Mode and invokes it with a color built from the values 75, 0, 0, 0 and PorterDuff.Mode.SRC_ATOP. getBackground() can return null, for example when a layout or code never sets a background. In that case background.getClass() throws a NullPointerException before either reflective call runs.

The simplest fix is to check for null first and skip both branches, since with no background there is nothing to tint or clear. I keep the existing enable and disable paths untouched rather than reworking the reflection, so behaviour with a real drawable does not change. Callers of this method probably need no changes, but that still needs a look. A test should toggle the enabled state on a button with a null background and expect no exception. It should also check that a button with a background still gets tinted when disabled and cleared when enabled.